The Item class uses parameter names that say nothing: the constructor takes w2 and h2, and containsPoint takes x2 and y2. Next to the fields w and h, which hold the bitmap size, this makes it easy to mix up panel size and image size. I want names that say what each value means. Behaviour must stay exactly the same.

Right now the Item constructor takes a bitmap, w2, h2 and a type. For backgrounds it stretches the bitmap to w2 by h2. It then stores the bitmap's own size in the fields w and h, and moves the matrix by (w2 - w) / 2 and (h2 - h) / 2 to centre the image. So w2 and h2 are really the panel's width and height, while w and h are the bitmap's size. With names this close, it is hard to be sure the centering math is right. I'll rename them panelWidth and panelHeight. I considered renaming the fields instead, but they are public and may be read from other places, so I'll leave them alone. In containsPoint, x2 and y2 are just a touch point tested against the mapped rect. Plain x and y are enough, and they don't clash with any field I can see in this class.

This is a rename only. The integer-division centering, the inclusive edge checks, and the overwrite of rect must all stay exactly as they are. Other files get similar cleanups in the same pass. Callers pass these values by position, so no call site needs to change. A test should check that the centering offset and the hit-test results are the same before and after the rename, including points that fall exactly on an edge.